The shared view holder base class in the search package (BaseViewHolder) is becoming generic over the type of item it binds. After that, every adapter that still names it in raw form, without a type argument, stops compiling. The move-coupon screen's CouponAdapter is one of them: its adapter declaration, its onCreateViewHolder and onBindViewHolder signatures, and its coupon, coupon-pack and empty holders all name the base class raw. This screen has to compile against the generic base again and keep showing coupons exactly as it does now.

CouponAdapter extends RecyclerView.Adapter typed on the raw BaseViewHolder. It maps view type 250 to CouponViewHolder, 251 to CouponPackViewHolder, and falls back to an EmptyViewHolder. onBindViewHolder passes items[position].item to bindData, and every holder overrides bindData(item: Any?). Once BaseViewHolder takes a type parameter, the raw references no longer compile. Other adapters that use the same base, such as the search, best-seller, wish and video adapters, need the same fix.

The smallest fix that works is to use BaseViewHolder<Any> everywhere: in the adapter's type argument, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in each holder's supertype. RecyclerItems.item is probably untyped, and this adapter mixes several holder kinds, so a narrower argument like BaseViewHolder<MoveCouponData> would not fit the pack and empty holders. It would also force casts at the bind site. A star projection fails too, because bindData could then not accept the item. Using Any keeps each override's bindData(item: Any?) signature as it is, so the code inside the holders does not change. The bindData parameter stays nullable here, which suggests the base declares it as T?. I should confirm that when I read the new base class.

No behaviour should change. View type dispatch, the empty fallback and binding all stay the same. The main check is that the module compiles. I should also search for any other raw BaseViewHolder reference across the project, since those will break in the same way. A quick test would create each view type through the adapter, bind it, and confirm that a coupon item still populates CouponItemBinding and that an unknown view type still gets an empty holder without a crash.